In the community fragment, refreshing, filtering by category, or reloading after a reply empties the issue and user lists in memory, but the screen keeps showing the old rows until the new data arrives. Stale items can stay visible or be tapped in the meantime, and they hang around if the request fails. The lists on screen should empty the moment their data is reset.

Several reset paths in CommunityOneFragment clear the backing lists and then fire a new request. These are the pull-down refresh, the user-list reload, filterData, the user reload that resets pageIndex to 1, and replyIssueOk. They call oneBeans.clear() and/or twoBeans.clear(), set pageIndex to 1, and call requestIssueData() or requestUserData(). Nothing tells oneAdapter or twoAdapter that their data changed. The adapters probably only get notified in the response handlers, so until a response comes back the views show rows the adapter no longer backs. If the list is scrolled or touched before then, it may also misbehave or crash, since the adapter's count and the rows on screen no longer match.

My fix is to call notifyDataSetChanged() on the matching adapter right after each clear. I could instead notify only in the response handlers, but that leaves the stale window and the failure case. I'll keep the pairing exact: in the refresh, twoAdapter is only notified inside the index == 0 branch, where twoBeans is actually cleared. filterData clears both lists, so it notifies both. A test should confirm that each of these paths shows an empty list before any network reply, and that it stays empty when the request fails.